Reactive chains in the payment and rewards code still call RxJava through opaque single-letter methods, like `.c(...)` for compose. These calls are hard to read and review. Readers should see the real operator names (compose, just, map, andThen) with no change in behavior.

In `observePaymentMethod`, the result of `api.paymentMethod()` goes through `.c(androidx.viewpager2.adapter.a_2.a)`. The null-check message next to it, "api.paymentMethod().compose(toResult())", says this call is meant to be compose with a to-result transformer. So I'll spell it as `.compose(...)`. Then the line reads the way the message describes it, and the following toObservable/InProgress logic stays the same. I'm leaving the transformer reference alone. Its name is unclear, but renaming it would reach into other files, and it is not needed to make this operator readable.

The same cleanup goes across the other stores and mappers. Elsewhere, `.c(...)` becomes compose on a Single and andThen on a Completable, `Single.f` becomes just, `RxJavaPlugins.onAssembly(new sv.i_2(...))` becomes map, and the `nv.a_2` pairs become andThen. The public operators apply assembly hooks themselves, so dropping the explicit onAssembly wrapping should not change behavior. A test should check that `observePaymentMethod` still emits InProgress first and then the mapped result, and that an API error still comes out as a result value rather than an Rx error.